The map that tracks the protocol of each open connection by reference is a plain map, but it is probably touched from more than one thread. Concurrent adds, lookups and removals can corrupt it or lose entries, and that breaks send and cancel. Access to it needs to be thread-safe.

m_cConnectionTypeMap maps a connection reference to its EConnectionProtocol. Going by its doc comment, entries are added when a connection is made and removed on cancel, close, TCP or SSL error, and Stop. Send and cancel look up the reference and quietly ignore one that is missing. Those events probably arrive on different threads: caller threads for send and cancel, network callbacks for errors and close. A bare HashMap gives no guarantee under concurrent put and remove, so lookups can miss entries or the map's internals can break.

I'll wrap the map with Collections.synchronizedMap and declare the field as Map, keeping the HashMap underneath. That costs less than putting locks around every call site, and a ConcurrentHashMap isn't needed at this size. Single calls become atomic. Any get-then-act sequence, or any loop over the map, probably needs a synchronized block on the map, and I still need to check the usages for those. A test should run adds and removes from several threads while send and cancel run, and check that no exception is thrown and the entries come out consistent.